LearnerActivity is hard to read because its locals and parameters have meaningless names. The view-cache lookup takes a parameter called `i`. The intent extras are held in `stringExtra` and `stringExtra2`. The result of the lesson lookup sits in `findLesson`. A reader cannot tell at a glance which value is the topic and which is the section, and the two are passed to the catalog lookup in swapped order. I want the names to describe what they hold, with no change in behaviour.

In `onCreate`, the activity reads the "topic" extra into `stringExtra` and the "section" extra into `stringExtra2`. It null-checks each one with `Intrinsics.checkNotNull`. It then calls `LessonCatalog.INSTANCE.findLesson(stringExtra2, stringExtra)`, sets the title from the topic, and loads the lesson's learn path from the geometry-info-htmls asset folder into the WebView. The existing comment already warns that section is passed before topic. With generic names, that ordering is easy to get wrong and hard to check. `findCachedViewById(int i)` has the same problem with its local `findViewById`, which also shadows the name of the method it calls.

I'm doing a pure rename. The id parameter becomes `id`, and the found view becomes `found`. The extras become `topic` and `section`, and the looked-up result becomes `lesson`. I'm not reordering the `findLesson` arguments or adding a wrapper. The call keeps (section, topic), so the existing comment stays accurate, and the new names make that order self-evident. The null checks, the cache behaviour of not storing misses, the title, the URL prefix and the JavaScript setting all stay exactly as they are.

The same naming cleanup goes into TopicListActivity's view holders and adapter and into RowClickListener, where `i` becomes `position` and similar. That keeps the terminology consistent across the click path. Nothing is observable to users, so there is no new test to write. An existing check that launching with both extras loads the right lesson page and title should still pass. A missing extra should still fail at the null check before the catalog lookup.